In `enemyContacts` of `RecoveredHoppingScene`, the non-null value taken from `world.animation` is held in a local called `lookup`, so it reads as a table or cache lookup rather than the animation state it is. Rename it to match what it holds. Readers then see at a glance that robot and squid modes, damage facing and drain sounds all come from the animation. Behaviour must not change.

Right now `enemyContacts` calls `requireNotNull(world.animation)` once, before iterating `enemies`, and stores the result in `lookup`. That local supplies `robotMode` to the robot's `RecoveredHoppingEnemyContacts.Actor` and `squidMode` to the squid's. On a `BOT_DAMAGE` event it also receives `damageFacing(event.facing)` and supplies `drainSounds()`, and on `SQUID_DAMAGE` it supplies `drainSounds()` as well. None of those uses has anything to do with a lookup, so the name makes a reader look for a lookup structure that isn't there. I'm renaming the local to `animation`, which matches the property it comes from. I'm not dropping the local and writing `world.animation` at every call site, because that would repeat the null check each time and move the failure point. Keeping a single `requireNotNull` before the loop keeps the fail-fast behaviour exactly as it is.

Every use inside this function has to change together, including the `BOT_DAMAGE` and `SQUID_DAMAGE` branches. I still need to check that no other local in this scope is already called `animation`, because a new shadowing warning or a clash would be easy to miss. No test needs to change, since nothing observable changes. Existing contact tests (robot and squid modes passed to the actors, damage facing, sound output) should keep passing unchanged.